The exit transition in the app unlock password screen gets its animation IDs from the shared AnimRes holder instead of the app's own generated resources. The close animation should use the app's standard resource references directly. This removes an indirection and keeps the screen consistent with how the app references its own resources.

The finishing path of AppUnlockPasswordActivity clears InputPasswordDate.instance when input data exists. It then calls overridePendingTransition with AnimRes.coui_zoom_fade_enter and AnimRes.coui_push_down_exit. AnimRes comes from com.oplus.encryption.common. The class already imports com.oplus.encryption.R, so the same two animations can probably be referenced as R.anim.coui_zoom_fade_enter and R.anim.coui_push_down_exit. I still need to confirm both names exist under R.anim. If they don't, the build fails right away, which at least makes a mismatch obvious.

Once the call is switched, nothing else in this class uses AnimRes, so its import can go. I'm keeping the change to this one call and not touching AnimRes itself, because other classes may still depend on it; that needs a look. Behaviour should be unchanged. A check should confirm that closing the screen still plays the zoom-fade enter animation and the push-down exit animation.